The select dialog in DialogForSelect still depends on the old onlinehelp DeviceSelectAdapter and the old SimpleDividerDecoration widget. The rest of the app is moving to the shared app.ui adapters and a single doorbell divider decoration. The dialog should use the shared choice adapter and the common divider. It should look and behave exactly as it does now, so the old classes can be retired.

Today showSelectDialog builds a DeviceSelectAdapter from the values array, the selected position and a DeviceSelectAdapter.OnItemClick callback. It lays the list out with a LinearLayoutManager and adds a SimpleDividerDecoration built from the context, R.color.gray_divider and 1. Sibling screens are already switching to app.ui adapters and to com.dravivia.doorbell.widget.DividerItemDecoration in place of ColorDividerDecoration and LineItemDecoration. This dialog is one of the last users of the old pair. I swap in ChoiceAdapter with the same three arguments, and DividerItemDecoration with the same context, colour and thickness arguments. Everything else stays put: fixed size, layout manager, title text and the outside-touch cancel. A wrapper that keeps the old names would only delay the cleanup.

The public signature changes: onItemClick becomes ChoiceAdapter.OnItemClickListener. Every caller of showSelectDialog therefore needs to pass a listener of the new type, and I still need to look those callers up. I also need to check that ChoiceAdapter's constructor and callback carry the same meaning. That means the selected index is highlighted, and a click reports the tapped position. A manual or UI test should confirm three things: the initially selected item is marked, tapping an item fires the listener with its position, and gray 1-pixel dividers still appear between rows.